In the brightness screen, and in the alarm receiver that reads its value, the saved level is handled through variables with cryptic names like `d` and `editord`, and the file mode is passed as the bare number 0. This makes the code hard to read. The preference name, the key and the behaviour should stay as they are.

Right now the click handler in `bright` stores `brightnessBar.getProgress()` under "brvalue" in the "BRValue" preferences file. It uses the names `d` and `editord` and passes the mode as a literal 0. The receiver reads that same file and key, falling back to 85. Both sides pass literal 0, and the named private mode constant has that same value. Switching to `MODE_PRIVATE` in the Activity and `Context.MODE_PRIVATE` in the receiver therefore changes nothing at runtime, and renaming to `prefs` and `editor` is purely cosmetic.

What must stay fixed is the file name "BRValue", the key "brvalue", and the synchronous `commit()`. The value still has to be saved on every click, before the time check, so that a pending alarm picks up the newer level. I'm applying the same tidy-up to the bluetooth screen's "CBValueOfb" handlers and to some names in other classes. A test should confirm that saving a level and then triggering the receiver applies that level, and that 85 is used when nothing has been saved.